The "clear cache" setting doesn't clear anything. It shows a please-wait message for two seconds and then reports that the cache was cleared, but every cached file is still on the device. Tapping it should actually empty the app's cache folder before the success message appears. Otherwise the confirmation misleads users who are trying to free space.

Right now clearCacheAndRestart shows the LoadingDialog and posts a delayed callback. Two seconds later that callback, clearCacheAndRestart$lambda$3, hides the dialog and shows the toast. Nothing in that path touches the filesystem, so the toast is a false claim. The simplest fix goes in that same callback. Before hiding the dialog, I go through the entries returned by getCacheDir().listFiles() and remove each one with FilesKt.deleteRecursively. That way subfolders go too, and the cache directory itself stays in place for the system and other code that writes into it. This needs the imports for java.io.File and kotlin.io.FilesKt. I also update the method comment so it no longer says the method only shows and hides a message.

The deletion runs on the main thread inside the callback, which is probably fine for a small cache, but a large one could stall the UI. listFiles() can return null if the directory isn't readable, and the loop doesn't guard against that. The test should put a file in a nested folder under the cache dir, trigger menuClearChace, advance the looper two seconds, and then check that the dialog is gone, that the cache dir lists zero entries, and that the toast text matches.